The test helper that reads the app's popup message only checks the most recently created dialog. When any other dialog comes after the popup, such as a progress or picker dialog, the helper reports no popup or fails. Tests need it to find the app's popup reliably.

Right now `popupMessage()` takes `popup()`, which returns `ShadowDialog.getLatestDialog()`. If that dialog is showing, it casts `findViewById(R.id.popup_message)` to a `TextView` and reads it. That only works when the last dialog is the app's popup. If some other dialog is created later, such as a loader, the helper either returns null or fails, because that dialog has no `popup_message` view. Newer test flows, probably the iPay and AEPS ones, open such dialogs around the popup.

My fix is to walk `ShadowDialog.getShownDialogs()` from newest to oldest. I return the text of the first dialog that has a `popup_message` view and is still showing, and null if there is none. Identifying the popup by that view is simpler than checking its class. Dismissed popups are skipped. `popup()` itself stays unchanged, and I need to add a `List` import. A test should open another dialog after a popup and check that the popup's message is still returned.